The callback that runs when a user confirms deleting a bookmark folder is called onFolderSelected, which suggests it handles choosing a folder. Anyone reading the folder-removal flow is misled by it. The handler should carry a name that says it acts on a confirmed deletion.

Today removeFolder in BookmarkPresenter builds a ShellDialog asking whether to remove the folder and its bookmarks. Its positive button calls MainPageFragment.onFolderSelected(folder, dialog, type), which in turn calls deleteBookmarks on the presenter. So the method never handles a selection; it runs only once the user has agreed to delete. The name points readers the wrong way, and a later "folder picked" feature could easily be wired to it by mistake. The Javadoc on removeFolder repeats the same wrong name.

I plan to rename the fragment method to onFolderDeleteConfirmed, point the positive listener at it, and fix the Javadoc. I am renaming it rather than adding a second method next to the old one, so nothing behaves differently: same parameters, same delete call, same dialog text, same tag. I still need to search the project for any other callers or reflective uses of onFolderSelected before I drop the old name. A test should check that pressing the dialog's positive button still deletes the folder's bookmarks, and that cancelling does not.